The serializer code for UnifiedPlanOptimizedMountPointParams does not use the kotlinx.serialization API the rest of the serialization layer is moving to. Its companion `serializer()` and its `childSerializers()` return a project-local serializer type. `deserialize` takes a project-local decoder type. Missing-field failures and structure setup go through helpers that the sibling models are dropping. The class should expose and consume the standard kotlinx.serialization types, like FrameRate, StreamData, EventType and UnifiedPlanSubscribeParams, so all param models can be passed around and registered the same way. The wire shape, field order and missing-field behaviour must stay as they are.

Today this params class carries a hand-written generated-style serializer built on types of unclear meaning. `Companion.serializer()` returns `ValueSerializer<UnifiedPlanOptimizedMountPointParams>`. `childSerializers()` builds a `ValueSerializer[]` of seven entries: String, Int, Long, Long, String, String, String, in descriptor order. `deserialize` accepts a `ValueDecoder`. The synthetic constructor checks `127 != (i & 127)`, meaning all seven bits must be set. If any is missing it calls `FlowUtils.throwMissingFieldException` and then `throw null`. `serialize` opens the structure through `EncoderSupport.beginStructure`.

The need is consistency. The neighbouring models (FrameRate, StreamData, EventType, UnifiedPlanSubscribeParams) are being moved to kotlinx.serialization's `KSerializer`, `Decoder` and `PluginExceptionsKt.throwMissingFieldException`, and their structure helper becomes `EncoderFactory`. If this class keeps returning `ValueSerializer`, any caller that collects serializers as `KSerializer` will not accept it. So I change the public signatures: `serializer()`, the `childSerializers()` array type and the element locals, and the `deserialize` parameter. I import `KSerializer`, `Decoder` and `PluginExceptionsKt`. The missing-field path keeps the same mask of 127 and the same descriptor, and `throw null` stays after it so the final fields are never left unassigned.

I could wrap the old types in adapters instead of retyping. That would leave two serializer vocabularies side by side, and the sibling files already retype directly, so I follow them. I leave alone what the siblings leave alone in this pass: `ValueEncoder` in `serialize`, the `SlotReader` import, `StructureWriter`, and the concrete element serializers `StringValueSerializer`, `IntValueSerializer` and `LongValueSerializer`. Those instances are now stored in `KSerializer` locals, so they must actually be `KSerializer` implementations. I still need to look at their declarations. The `@SerialModel` annotation and the `MountParams` interface also stay in this file for now, although EventType and UnifiedPlanSubscribeParams move to `@Serializable`. That mismatch is worth a later look.

For edge cases, the mask check must still reject any bitmask missing one of the seven low bits. Nothing about element indices or write order changes. `serialize` still writes all seven elements unconditionally in index order. `typeSerial3` is reused for both Long slots and `typeSerial0` for the four String slots. That reuse is fine since these are stateless singletons.

Beyond this file, every caller of `Companion.serializer()` or `childSerializers()` that is typed against `ValueSerializer` has to move to `KSerializer`. The `EncoderSupport` to `EncoderFactory` rename has to exist wherever `beginStructure` lives, and that still needs checking. Tests should pin the following:
- A round trip through `serialize` and `deserialize` reproduces all seven fields.
- `childSerializers()` returns seven `KSerializer` entries in the String, Int, Long, Long, String, String, String order.
- The synthetic constructor throws the kotlinx missing-field exception when any of the seven bits is absent.
- `Companion.serializer()` returns `ParamsSerializer.INSTANCE` typed as `KSerializer`.